Article lookup by id works today only against remote article lists. When articles have already been loaded locally, for example in the bike list stage, there is no way to find one article by its id in that local list. A lookup over local articles is wanted, so the help view can show a local article without another remote fetch.

`ArticleFilter` is a lambda that switches on `kind`. Its default branch takes "remoteArticles", wraps them in `Observable.just`, runs them through a mapping stage and then through a predicate built from an `ArticleFilter` with kind 2. Kind 2 compares each article's `getId()` to `articleId`. A second switch sends case 5 to `filterArticles`. Nothing handles a local article list, so I am adding kind 3. It checks the argument as "localArticles", maps it with `ResultMapper(22, HelpViewBinder.bikeListStage)` through `nx.z_2`, filters with an `EventTypePredicate(19, new ArticleFilter(articleId, 2))`, and returns `firstOrError()`.

Reusing kind 2 for the id match keeps one matching rule for local and remote lookups. I don't want a second comparison that could drift. In the other switch, kind 3 falls through to case 5 so it also goes through `filterArticles`. That fall-through needs a look, to confirm a `List` argument is always what arrives there.

`firstOrError()` means an id that isn't in the local list gives an error, not an empty result. Callers must handle that. The callers that build this lambda with kind 3 are elsewhere and still need wiring. A test should check that a matching id returns that article, and that a missing id errors.